The cancel-followup screen and several other screens pick out API responses by bare numbers in their started, success and failure callbacks: 165 for cancelling a followup, 120 for scheduling one, 187 for the followup count. Nothing ties these numbers to the repository calls that send them, so a mistyped or reassigned code silently drops a response or leaves a loader spinning. I want every callback to refer to the repository's named request codes. Behaviour must stay exactly as it is. It should simply be obvious which request each branch handles.

In CancelFollowupActivity, onStarted branches on 165 and 187. For 165 it shows the inline loader on buttonCancelFollowup. For 187 it shows the GifProgress dialog unless one is already showing. onSuccess handles 165 and 120, both expecting a ConversationFollowupsResponse.FollowupResult, and 187, expecting a SearchCriteriaCountResponse that fills followupCount. onFailure, on the UI thread, always hides the loader, dismisses the dialog only when the code is 187, and then shows the snackbar. The only link between 165 and the request behind it is a comment, and bare numbers are used the same way across FollowUpActivity, DocumentsActivity, the brokerage fragment and others.

I plan to replace each literal with the matching LeadRepository constant: API_CANCEL_FOLLOWUP, API_SCHEDULE_FOLLOW_UP and API_GET_FOLLOWUP_COUNT. Everything else in the branches stays as it is, including the type checks, analytics calls, messages and the onBackPressed paths. Kotlin `when` accepts these as branch conditions whether or not they are constant vals. I still need to confirm that each one holds the same value as the literal it replaces. If any value differs, the callbacks stop matching the requests that are actually sent. A single shared source is better than per-screen constants or an enum. Per-screen constants would just copy the numbers again. An enum would mean changing the ApiListener signature, which takes an Int.

The same substitution has to happen in the other listeners that use these codes: 187, 203 and 121 in FollowUpActivity, 150 for the inventory search, 206 for the WhatsApp preview, 103 and 104 for documents, and 153 to 156 for brokerage. In the brokerage fragment I need to check that each constant's meaning agrees with the comment above its branch. The existing comment in this file that still says "165" now reads oddly next to the named constant, and I should probably reword it.

Tests should check that each constant equals the request code the repository passes to the listener for that call. They should also check that a failure on the count request dismisses GifProgress while a failure on the cancel request does not.